The Robolectric app tests leak state from one test into the next. Screens opened through the shared test base, either by logging in or by following a started intent, are built and resumed but never paused, stopped or destroyed. Whatever they registered with the event bus therefore stays registered and can react to events in later tests. The app's cached preferences object also survives between tests. Each test should start clean, as if the earlier screens had been closed by Android. That way the new map, push and widget tests can run together in one suite without interfering with each other.

Today the abstract test base starts the stub server before each test and clears CommonConstant.loginUser. It opens screens in two places, logIn and the helper that follows the next started activity intent, and both call Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away right after that, so nothing ever drives those activities through pause, stop and destroy. Any subscription an activity makes when it is created or resumed, probably an event bus registration, is never undone. Once a suite contains several tests that log in and then post pushes or map updates, stale activities from earlier tests can catch those events.

I want one helper that opens a screen and also remembers its controller. Both existing call sites and any subclass should go through it. I'll keep the controllers in a static list, because the helpers are static, and add an @After that walks the list in reverse so the most recently opened screen is torn down first. Each controller gets pause().stop().destroy(). The app may already have finished or destroyed some of these activities itself, for example the login screen after it opens the main screen, and then the lifecycle call can throw. I'll catch RuntimeException around each one and move on, so a single screen that is already gone doesn't leave the rest open. After that the list is cleared.

The second leak is the preferences cache. PreferenceConfig keeps a static preferenceConfig field, and Robolectric gives each test a fresh application, so the cached instance probably still points at the previous test's context and its values. PreferenceConfig has no reset method, and I'd rather not change production code only for tests, so I'll set that field to null through reflection in the same @After.

Some tests still build activities directly. MapReportsTest does this when it has no login, so those screens won't be closed by this mechanism and may be worth a look later. For tests, I want to confirm that the push and map tests pass when run together in one suite and in either order. The preference test in FTPullToRefreshViewTest should see only its own values.